Many Robolectric test classes each carry their own private copy of the same runLooper helper. The helper advances the main looper in 100 ms steps and sleeps briefly so that network work can complete. The copies are identical, so any tweak to the timing has to be repeated in every file. The tests should share one implementation and behave exactly as they do now.

Today EditSigTest, MedalTest, SignInTest, ShareTest, FeedTest, DayRecommendTest, WriteDynamicTest, SpaceTopicCommentTest, CompanionsTest and probably others each define a private static runLooper(long appMillis). It loops from 0 up to appMillis in steps of 100. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The code is copied word for word. I'll have the tests statically import a single public runLooper from ChatPush in the chat test package and drop the local copies. A separate utility class would also work, but ChatPush is the spot I'm making the shared helper public in. The shared version must keep the same signature, still throw InterruptedException, and keep the same step and sleep values, so calls like runLooper(1500) and runLooper(2500) behave as before.

In each test I'll drop the imports that only the helper used: shadowOf, Looper and Duration. CompanionsTest is the exception, because it still imports shadowOf, Looper and Duration and probably uses them elsewhere, so I keep those imports there. ChatPush's own helper needs a look to confirm it matches. There is no new behaviour to test; the existing tests still passing is the check.